The video trim seek view's animator update path reports an unset `binding` through a helper named `Intrinsics.throwUninitializedProperty`, which does not line up with the Kotlin runtime's own uninitialized-property helper. The other files use differently named helpers for the same job. This check should go through the standard Kotlin runtime helper, so the failure is the usual uninitialized-property access error and the code stays consistent.

When the animator ticks, the handler reads `videoTrimSeekView.binding`. If it is null, it calls `Intrinsics.throwUninitializedProperty("binding")` and then `throw null`. Otherwise it moves `binding.thumb` along the track using `startX`, `selectionSize`, `endX`, `progressSize` and the animated fraction. The file has no `kotlin.jvm.internal.Intrinsics` import, so I'm not sure which `Intrinsics` that name refers to. Across this change, the same guard appears with `CollectionUtils2`, `Checks` and `NullChecks` as well. I'm unifying all of them on the real runtime helper rather than keeping any of those local variants.

So I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the property name "binding". The `throw null` that follows stays in place, so the compiler still sees the branch as terminating. The non-null path and the translation formula are untouched. A test should check two things. First, an update with a null binding throws the runtime's uninitialized-property exception naming "binding". Second, a set binding still gets the same `translationX`. Other call sites of the old helpers in files not covered here probably need the same swap.